The generated view-binding classes for the weather search result screen, the weather list screen, the XieHui fragment, the winner-photo data binding and several others refer to resources through names such as R$id and R$layout. These do not resolve as ordinary Java source references to the app's resource class, so the module does not build cleanly and the screens cannot inflate or bind their layouts. Every one of these classes should reference layouts and view ids the normal way through the app's R class, with inflation and binding behaving exactly as before.

Right now ActivityWeatherSearchResultBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as if they were top-level classes. inflate passes R$layout.activity_weather_search_result to the inflater, and bind walks ten ids (delSearchBtn, emptyView, inputSearch, inputSearchLayout, refreshLayout, rvResult, searchBtn, searchView, toolbar, tvTip) through ViewBindings.findChildViewById inside the missingId block. Each step sets id before the lookup, so a break leaves the first absent view's id behind. That logic is fine. The only problem is how it names the resources. It is unclear why it uses the dollar-sign form. In source, id and layout are nested classes of R and are written R.id and R.layout. A class literally named R$id is probably not something the compiler can find, so these references very likely break the build.

The fix is to import com.syvovan.dps.R once and qualify every reference as R.layout.* or R.id.*. I considered importing the nested classes directly, as com.syvovan.dps.R.id and R.layout, and keeping bare id.* references. The local variable named id inside bind would obscure that imported class, so bare id.* references there would not compile, and full R.id qualification is clearer. The resource names stay exactly the same. Only the qualifier changes, so the inflate-then-addView flow, the attachToParent handling and the lookup order are left alone.

The same pattern appears in ActivityWeatherListBinding, FragmentXieHuiBinding and ActivityMineWinnerPhotoBindingImpl, where the sViewsWithIds table is filled from R$id constants. Other files need the same treatment. I should search the whole module for "R$" so that no file keeps the old form, and check styleable or drawable references too, not just id and layout. In the data-binding impl, the SparseIntArray keys must keep the same slot indices 1 through 12, because the constructor reads the bindings array by those indices. In FragmentXieHuiBinding, the root cast to SwipeRefreshLayout has no id lookup and needs nothing.

For verification, the module compiling is the main signal. Beyond that, an instrumented test should inflate each affected binding with a real parent, both attached and detached. It should assert that getRoot is the inflated view and that every field is non-null. A second test should bind a view that lacks one of the ids and check that the failure reports the first missing id in field order. That confirms the renamed constants still point at the intended views.